The gallery's list of local wallpaper category names in MainViewModel has a vague, numbered name that gives no hint of what it holds or how it differs from other tab lists. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

MainViewModel keeps a private ArrayList of category names such as "BabyWallpaper", "BalloonWallpaper" and "BeachWallpaper" under the name tabsListGallery2. getLocalSeverWallpapersGallery iterates over that list on Dispatchers.Default and calls onlineWallpapersRepository.fetchWallpaperFromLocalServer for each file name. The trailing "2" says nothing about purpose. Next to localWallpapersListGallery it reads like a leftover copy rather than the set of local-server file names. Renaming it to localTabsListGallery matches the "local" prefix already used nearby and states what the list feeds.

This is a pure rename of a private property. The only thing to update is the for-loop in getLocalSeverWallpapersGallery that reads it. Because the field is private, nothing outside the class can refer to it. I still plan a project-wide search for the old name to catch reflection or comments. The list contents and iteration order stay exactly as they are, so no new test is needed. The existing build and any gallery-loading tests will confirm nothing broke.